Incoming one-to-one or group video call invites do not open any call screen in the app. EaseCallKit is initialised in DemoHelper, but nothing tells it which screens to use. An invite should bring up the app's own one-to-one or multi-party video call screen, so users can actually answer calls.

Today DemoHelper's init sets up EaseIM, sets the user provider, and calls EaseCallKit.getInstance().init with a default EaseCallKitConfig, then starts listening. EaseCallKit is never told which activity handles a single video call and which handles a multi-party one. When an invite arrives, the kit probably has no screen to launch, or it falls back to something the app does not use. The app already has VideoCallActivity and MultipleVideoActivity under emc.ui. The smallest fix is to register them right after the kit's init by calling registerVideoCallClass and registerMultipleVideoClass. Those calls have to come after init and before any invite can arrive.

I keep the registration inside the same init path so it is not tied to the `listening` guard. I also need to check that both activities are declared in the manifest and that they extend the kit's base classes the registration expects. To test this, I send a one-to-one invite and a group invite and confirm that each opens its own screen.